Several test classes repeat the same helpers. Each one logs the seed's second driver ("motorista2") in to the backend stub itself. The recursive search for a TextView by its text is copied across event, comment and monitorable tests. The Firebase messaging test also keeps its own row-count query against the database. Because of these copies, a change to the login or the lookup has to be made in many places, and they already drift apart. I want one shared way to do each thing, used by every test, so they stay consistent and the copies go away.

Right now MyFirebaseMessagingServiceTest has a private backendLogin that posts the "motorista2"/"senha456" form to authentication/login through the class's own execute helper and reads "token". It also has a private count that runs a SQL query on the database and reads the first int. EventJobsTest.reportByAnotherDriver and CommentJobsTest.commentByAnotherDriver each repeat the same login inline with FormBody. EventJobsTest and MonitorableJobsTest each hold an identical find(View, String) walk, and CommentJobsTest borrows EventJobsTest's copy. None of the inline logins check the status code, so a failed login shows up later as a confusing error about reading the token.

I'll put a static anotherDriverToken(BackendStub) and a public static find into AppTestSupport, since every one of these tests already extends it. The login will assert a 200 response before it parses the token, so a bad login fails at its source. For count, a copy already lives in BackgroundWorkTest, so I'll statically import it from there instead of moving it. That is probably good enough for now, though it could later move into the base class too.

In the Firebase test the old login went through execute on the calling thread. I'll wrap the new call in inBackground, which is probably needed to keep network work off the main looper under Robolectric. Afterwards the unused imports for Cursor, FormBody, TextView and ViewGroup go from the files that stop using them. Behaviour stays the same, so the proof is that the existing tests still compile and pass. The login now also fails clearly when the backend refuses the credentials.